The private fields that hold the click-bound views in the view-binding classes are named inconsistently. In QuestionAnswersActivity_ViewBinding they are backBtnView and questionView, while the ids are backbtn and tv_question. The settings binding drops the "View" suffix altogether. Each field name should follow its view id plus a "View" suffix, so the binding classes read the same way and are easier to check against the layouts.

In QuestionAnswersActivity_ViewBinding, the constructor looks up R.id.backbtn and R.id.tv_question. It stores each one in a private field, backBtnView and questionView, and gives each a DebouncingOnClickListener that calls onLoginClick. unbind() later sets both listeners to null and clears the fields. The behaviour is fine. The trouble is that the names drift from the ids: backBtnView adds camel casing that backbtn does not have, and questionView drops the "tv" prefix. The settings binding shows the opposite drift, with lytAccount, tvLogout and the rest missing the "View" suffix. I'll use one rule: camel-case the id exactly as written and append "View". That gives backbtnView and tvQuestionView here, and lytAccountView and friends in the settings binding.

This is a rename inside each class. The fields are private, so nothing outside the file can refer to them. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one fails to compile, so the edge case is caught by the compiler rather than by a stale reference. The order of lookups and listeners, the findRequiredView calls, their description strings and the comments all stay the same. A test should bind the activity, check that clicks on both views still reach onLoginClick, then unbind and check that both views are left with no click listener.